The generated JSON adapters in the chats model, and the ones in the network model packages, are written against types in an `unnamed` package whose methods are single letters (`l`, `s`, `b0`, `j0`, `m0`, `q`, `t`, `r`, `m`, `g`, `a`). Nobody can tell what a call does without tracing it. These adapters should be expressed against Moshi's public reader, writer, adapter and options API so they build against the library directly and read plainly. Parsing and serialization must not change: the same keys, the same skipping of unknown keys, the same null-versus-missing errors and the same write order.

`UnlimitedChatSessionReserveResponseJsonAdapter` declares an options table of nine wire keys, from "systemMessage" through "expert_avatar". Each key's position is its branch number in `fromJson`. The adapter fetches three delegate adapters: nullable string, int and string. `fromJson` starts every local as null and loops over the object. An unmatched name (-1) skips both the name and the value. If chatid, expert_id, expert_name or expert_avatar arrive as an explicit null, it throws at once. After the object closes, it throws if any of them were never seen. `toJson` always writes all nine names in options order, optional ones included, and then closes the object.

The logic is sound, but every call goes through `unnamed.w54`, `h64`, `u54`, `v55`, `m44` and `aj8`, whose method names carry no meaning. The branch comments have to do all the explaining. The code really means the following: begin and end object, hasNext, selectName, skipName and skipValue on the reader; name, beginObject and endObject on the writer; `Options.of`; `Moshi.adapter`; and Moshi's internal `Util.unexpectedNull` and `Util.missingProperty`. I want those names in the source.

I will keep the short identifiers as import aliases. `import com.squareup.moshi.JsonReader as w54`, and the same for the others, leaves the class header, the field types and the `fromJson`/`toJson` signatures exactly as they are. Only the imports and the method names change. Spelling out `JsonAdapter`, `JsonReader` and the rest everywhere would be clearer still, but it touches every signature in many adapters at once. That can follow as a separate rename. Keeping the `unnamed` shim is not an option.

The mapping has to be exact, because some of these calls look alike. On the reader, `q` closes the object; on the writer, `r` does; both become endObject. The subtle one is on `aj8`. `m` is the explicit-null failure inside a branch, and `g` is the absent-key failure at construction. If I swap them, the error type and message change silently for null versus missing. Unknown keys must still call skipName before skipValue. For the int adapter I pass `Int::class.javaPrimitiveType` as-is. The tarot adapter adds `!!` at the same spot, so I need to check that `moshi.adapter` accepts the nullable `Class` here. Branches 1 through 4 and the first part of the constructor call are outside these hunks. They probably need no renames, but they need a look.

The same substitution applies to the sibling adapters: `InstantResearchResponseJsonAdapter`, `TarotCardResponseJsonAdapter`, `HoroscopeTabJsonAdapter`, and probably others that import the same `unnamed` types. In the research and tarot adapters, `ErrorReporter` and `IllegalStateErrors` still come from `unnamed` and are not part of this move. The Moshi dependency, including access to `com.squareup.moshi.internal.Util`, has to be on the classpath for every module touched. That is probably already so, but I should confirm it.

Tests should pin down the observable contract.
- A full object round-trips with the wire names mapped to the right properties, for example "systemMessage" to `text` and "notificationMessage" to `firstAutomaticResponse`.
- An unknown key is skipped.
- A repeated key keeps its last value.
- An explicit null for "chatid" fails with the unexpected-null error naming chatid.
- Leaving "expert_name" out fails with the missing-property error.
- Null optional strings are accepted.
- `toJson` emits all nine keys in options order, nulls included, so a reader that depends on the order or on keys being present keeps working.